The data-binding implementation for room list items matches binding variable and property ids against bare integers. It checks 13 for roomInfo, 12 for the room name, 8 for the state icon and 0 for "everything changed", and it passes 13 to notifyPropertyChanged. These ids are assigned by the project's generated binding-id table, so they can shift whenever a bindable property is added or renamed. If that happens, the item silently stops binding or refreshing. The room item should resolve these ids symbolically so it keeps working across such changes. The sibling message, flow and flow-hall item bindings need the same treatment.

Today RoomItemBindingImpl compares every id against a literal. setVariable accepts roomInfo only when the id equals 13. setRoomInfo notifies with 13. onChangeRoomInfo maps 0 to dirty bit 0x1, 12 to 0x2 and 8 to 0x4. executeBindings then uses mask 0xb to decide whether to refresh the name and mask 0xd for the icon. The comments spell out the numbers ("field 12", "field 8"), which shows how tightly the code is tied to the current numbering. The cause of fragility is plain. Those numbers are the positions of roomInfo, r_name and ivState in the generated BR class. Any new bindable property that sorts earlier shifts them. setVariable would then reject the room, or a property change would set the wrong bit or no bit at all.

The fix is to import com.fentalio.screen.BR and compare against BR.roomInfo, BR.r_name, BR.ivState and BR._all, then pass BR.roomInfo to notifyPropertyChanged. One alternative is to keep the literals and renumber them by hand whenever BR changes, but that repeats the same fragility. Another is to add local constants in this class, which still duplicates the numbering. Referencing BR directly lets the compiler keep everything in step. The dirty-bit values and masks stay exactly as they are. Only the keys that select them change. I also rewrite the comments to name the BR fields, so they stay true when the numbering moves.

The same pattern lives in MsgItemBindingImpl (msg, showBell, showTimes), FlowItemBindingImpl (empInfo and a switch over eight Emp fields) and FlowHallItemBindingImpl (empInfo, timeTitle, timeText), so I change them together. The switch in FlowItemBindingImpl needs constant case labels. BR fields are probably static final ints, which would satisfy that, but I should check. Note that r_name appears in both Room and Emp, so a single BR entry serves both. The literal 12 for r_name in FlowItemBindingImpl matches the value used here, which suggests the numbering is shared across the project.

A test should pin down three things. setVariable(BR.roomInfo, room) returns true and sets the room. An unknown id returns false. Firing a BR.r_name change refreshes only the name, and firing BR.ivState alone refreshes only the icon.